In the direct message conversation list, every message reports the same view type, whether I sent it or received it. Sent and received messages need their own row layouts so a chat reads properly: my messages on one side and the other person's on the other.

Right now getListItemViewType returns 0 for every position, so the recycler can't tell sent rows from received ones. Any layout choice keyed on view type is effectively a single layout. The data to tell them apart is already there. Further down, the long-press prompt setup compares getFrom_member_id() against the logged-in user id from AppContext's app preferences, and it already treats those two cases differently. I'll use that same comparison for the view type: 0 when the sender is the current user, 1 otherwise. That keeps the rule in one consistent form rather than adding a separate flag.

In the prompt-helper block, the check currently reads _dataSource.get(position) even though a bean is in scope. I'll compare through bean so the row's item is read one way in that block. I still need to confirm that bean is the item at that position. The row creation code should inflate a separate layout for type 1; that still needs a look. A null from_member_id would throw, so that is worth checking. A test should pin down that own messages map to 0 and others to 1.